The backend order wrapper is named BrireDexBean, which says nothing about what it holds: the invoice, order and payment of one regular order. It should get a descriptive name that matches the other Regular* backend beans, so code that builds order lists, records and checkout data reads clearly.

Today every consumer of the create-order response and the order record screens takes a BrireDexBean. This file's checkout discount data class takes it too, and keeps references to the ticket and point discount lists from getOrder(). The name is unclear and doesn't match the Regular* naming used everywhere else in the backend model package. So I'm renaming the class to RegularOrderBean. I'm also renaming its nested BrireDexRecordOrderBean to RegularOrderRecordOrderBean, to stay consistent. I'm not adding an alias or a wrapper, because a clean rename keeps one type and no indirection.

Behaviour must not change. The getters still return new empty beans when a field is null, and the discount constructor still stores references, not copies. Every import and signature has to follow: RegularCreateOrderResponse, the checkout view model, and the list, record, profile, refund and checkout data classes. The remaining files that reference either old name still need a check. Since this is a pure rename, compilation is the main check. A test should probably also confirm that JSON deserialization of order_info still fills the renamed bean, because field names are unchanged.